The raw data export still reads its settings and respondent attribute names through accessor names that the report and respondent data-access classes no longer use consistently. Neighbouring exporters, the filter processor and the report manager are moving to the current names. The raw data export should do the same so the project builds against one API. The export's behaviour must not change: the same keys are read, an unreadable heading-length value keeps its default, and a failed attribute lookup still lets the export go on without attributes.

Today `retrieveRawDataExportSettings()` fills about thirty fields from `settingsReport` by calling `getSetting` with `rd_`-prefixed keys. Some of those values are turned into booleans through `Utilities.toBoolean`, and `rd_valueHeadingMax` is parsed with `Integer.parseInt`. Separately, the attribute names come from `RespondentDB.selectAttributeNames(survey, report)`. If that lookup throws `PersistenceException`, the catch lets the export continue with an empty attribute list. This is the same accessor family that `ReportSpssExport` used under a different old name, `getAttributeNames`. It is now being pointed at `getRespondentAttributeNames`.

The need is consistency. The data-access and report classes are settling on one set of method names, and the callers around this file are switching over together. So the attribute lookup moves to `getRespondentAttributeNames`, with the same `(survey, report)` arguments as the SPSS export now uses. The option reads move from `getSetting` to `getOption`. I am renaming the calls and not wrapping the old names. A shim would keep two names alive for the same lookup, which is the split this cleanup exists to remove.

The order of assignments stays as it is, and so do the key strings. That includes `rd_includeAtributes` with its missing letter. The key has to match whatever is stored for existing reports, so correcting the spelling here would quietly switch off attribute export for saved reports. The existing comment says these assignments replace the field initial values, null results included. That only keeps holding if `getOption` returns null for an absent key the way `getSetting` does. I need to check that in the report class before I rely on it. `valueHeadingMax` has a similar dependency. `Integer.parseInt` throws `NumberFormatException` on a null or non-numeric string, and the empty catch keeps the 25 default. If `getOption` returned an empty string for a missing key, that path would still throw and still fall back, so the default survives either way. How `Utilities.toBoolean` treats null is unchanged by the rename, but it depends on the same null-return question.

A handful of reads are not part of this pass: `rd_headingLanguageCode`, `rd_headingInviteeId`, `rd_headingInviteeEmail` and `rd_headingInviteeName` stay on `getSetting`. The `multChoiceColType` parse also needs a look to see which accessor it uses. Whether `getSetting` and `getOption` return the same thing for those keys still needs checking in the report class. If they differ, those headings belong in a follow-up rather than being left inconsistent for good.

Nothing else in this file has to move for the rename. The PersistenceException catch around the attribute lookup stays, so failure handling is identical. I should confirm that `getRespondentAttributeNames` declares the same exception type and returns the same collection type that `attributeNames` expects. If it does, the assignment compiles unchanged.

A test should build a report with a known set of `rd_` values and assert that each field comes back as stored. It should cover the delimiters, the text-enclosure characters and the boolean flags, with `rd_includeAtributes` set under its misspelled key. One case should omit all keys and check that the fields are null or false rather than keeping their initial values. Another should put a non-numeric string in `rd_valueHeadingMax` and expect 25. For attributes, one test should have the lookup return names and check they reach `attributeNames`, and another should make it throw `PersistenceException` and check that the export still proceeds with an empty list.